The key-press handler for the triangle calculator and the lock toggle no longer matches the main activity and its helpers. Many of their fields and methods now go by different names, so the handler reaches for members that no longer exist and the module cannot build. The handler needs to follow the current names while keeping exactly what it does today. It should still launch the triangle screen with the current material's parameters, still show the "app not found" dialog, and still fully reset the lock state and list display. These are everyday actions, so the app must build and behave as before.

This handler does two jobs. One branch builds an intent for the external triangle calculator. If the material view has data lines loaded, it asks the helper for triangle parameters for the current mode, sub-mode and line. It fills the intent extras from the comma-split result, including the material id under "MID". Otherwise it sends MODE 1 with no parameters. If that activity is missing, it shows an AlertDialog whose strings come from the activity's resources. The other branch handles unlocking. If `inputState.isLocked` is set, it clears the flag, resets the text colour and drawable on the lock toggle and the text colour on the price button, and sets three view-model flags. In list mode it re-binds the adapter and restores the selection. It then calls `setListAdd`, hides two views, and always unchecks the toggle.

The activity and its collaborators now use descriptive names. In `FendariaV1` I can already see `calcHelper` typed as `PipeSpecTables`, `res`, `radioM2`, `analytics` and similar names. Sibling listeners refer to the same objects through names like `materialView.dataLines`, `calcHelper.pickString`, `pref`, `rowInAnim` and `footerListView`. Every old name this file uses has to move to its counterpart. `dataHelper` becomes `calcHelper`. On `materialView`, `entries`, `materialId`, `subId` and `entryIndex` become `dataLines`, `mode`, `subMode` and `currentIndex`. `resources` becomes `res`. `lockToggle` becomes `jbtMujoken`, `priceButton` becomes `jbtKeijo`, and `extraButton` becomes `layoutCaridView`. `isListMode` becomes `editMode`, and `selectedPosition` becomes `selectedIndex`.

The view-model calls need the most care. The one-letter methods are now named by meaning. I map `e` to `setQuaternaryFlag`, `c` to `setSecondaryFlag` and `d` to `setTertiaryFlag`. I keep the original order and the arguments true, true, false, because a swapped mapping would compile and still quietly break the unlock. I also considered adding aliases on the activity so this file could keep the old names. I'm not doing that: it would keep two vocabularies alive, and the other listeners are already moving to the new ones.

The control flow stays exactly as it is. The null check still guards only on the data-lines array. The `params.length > 8` check for COMMENT is untouched. The "MID" extra now reads `materialView.mode`, and I should confirm that field really holds what `materialId` used to hold. `setChecked(false)` stays outside the lock check, so the toggle is cleared whether or not the state was locked. Several other files change in the same sweep, so any remaining caller of the old names probably still needs a look, and the build will show them.

For testing, a unit test should pin down the triangle intent in three cases. With no data lines it should carry MODE 1. With data lines it should carry the parsed extras and a MID equal to the current mode. A missing calculator activity should show the dialog. For unlocking, a test should check that a locked state ends up unlocked, the toggle unchecked, both extra views GONE, and the three flags set to true, true, false. In edit mode it should also check that the list selection returns to the selected index.